Composables look up injected instances such as CheckoutRenderer, LoadingScreenProvider and ImageLoaderFactory through several differently named provider locals spread across packages. Every screen should read its provider map from one shared composition local, so that the instances provided at the root reach all of them consistently.

In ComposeContent, the body runs only when composer.shouldExecute allows it. It consumes LocalProviders.local from app.providers, casts the result to ProvidableMap and fetches CheckoutRenderer.class from its providers map. An entry of any other type is treated as null. Related screens read differently named locals (LocalProviders.current, mapLocal, ProvidableMap.LOCAL) from several packages, so a provider supplied through one local is probably not visible to code reading another. That mismatch is the likely reason a lookup can find no provider.

I am switching this file to the single shared local, LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider(), and dropping the old import. I keep the ProvidableMap cast, the lookup by class and the instanceof check as they are, so a missing or wrongly typed renderer still becomes null and takes the same path afterwards. Every other consumer has to move to the same accessor, or the maps will drift apart again. A test should supply a CheckoutRenderer through the shared local and check that ComposeContent finds it, and that leaving it out still gives the missing-provider path.